In the Littleredbook platform class, the overrides of checkAuthorize and doCustomerProtocol take an integer parameter named just `i`, though it is the action code handed on to the listener. Readers have to guess what it means. The parameter should carry a name that says it is the action, with no change in behaviour.

Right now checkAuthorize(int i, Object o) returns true when isClientValid is set. Otherwise, if a listener exists, it builds a Throwable with the message "no client error", calls listener.onError(this, i, throwable) and returns false. doCustomerProtocol passes its `i` to listener.onCancel(this, i) when a listener is set. In both methods the integer is the action code that the listener callbacks take, so naming it `action` explains what it is. The other vague names, such as `o`, `s`, `s1` and the hash maps, are harder to name with confidence, so I leave them as they are.

This is only a rename inside each method. It touches the signature and the single use of the parameter in the body. A Java parameter name is not part of an override's signature, so callers and the base class Platform need no change. Behaviour stays the same, and any existing tests that check the error and cancel callbacks get the same action value should still pass unchanged.